Two behaviours of the learning screens need to be pinned down. First, with the top-right menu open on the learning host screen, a single Back press should only close the menu, and the next Back press should leave the screen. Today nothing checks that one press does not both close the menu and finish the screen. Second, when the learning page or a student's learning page is opened offline, the error panel with 重试 appears. Once the network returns, 重试 should load the page, hide the error panel and show the web content, without a restart.

The existing flow test opens the host screen's menu through `right_layout`, picks an entry and checks the intent for `MillLearningActivity` with `millID` "101". That test stops there. Nothing checks how the menu responds to Back. A Back press reaches the activity as two key events, ACTION_DOWN and then ACTION_UP. A popup can dismiss itself on the down event and leave the up event to fall through to the activity. If that happens, one physical press both closes the menu and finishes the screen, which is the outcome I want to rule out. So I reopen the menu in the same test, grab it with `getLatestPopupWindow` and assert it is showing. I send a full down/up pair through `dispatchKeyEvent` and assert the menu is no longer showing and `isFinishing()` is false. A second down/up pair must then make the host finish. Sending only one event would miss the failure I care about, so I send both.

For the offline case I write a separate test covering both web screens together. They share the `LoadErrLayout` and `webview` ids, so one test can check both. I take the connectivity manager from the application, save the current active `NetworkInfo` so I can restore it later, and set the active network to null. Then I start `LearningActivity`, and `StudentLearnActivity` with `millID` "101" and `userID` "1002". Each screen's error layout must be VISIBLE before I do anything else.

Once I restore the saved network info, I click the retry control inside each error layout. I find it with `findViewById(89)`. The reason the button carries that numeric id is unclear, but it is the handle the layout exposes, so I note in a comment that it is the 重试 button. After the click, each error layout must be GONE and each `webview` VISIBLE. Each page must also contain the expected content: "张明" on the learning page and "李华 · " on the student page. Checking visibility alone would not prove a reload happened. The page content check shows the request actually went out after the retry. It also guards against the case where the panel hides but the web view stays hidden or empty.

Probably the retry handler in one or both activities either ignores the click or reloads without toggling visibility. Whether the production code needs a fix is for the tests to reveal, and I'll look at the retry wiring in both activities once the test runs. Other suites handle this the same way, taking the connectivity manager from the application rather than the activity so the saved network info can be reused across several screens. I am keeping that approach consistent here.

The only supporting changes in this file are imports: `assertFalse`, `Context`, `ConnectivityManager`, `NetworkInfo` and `KeyEvent`. What the tests pin down is this: one complete Back press with the menu open closes only the menu, a second press finishes the host, and after coming back online a single retry click on each screen hides the error panel and shows the loaded page.